In the live room, the stream's video never appears on screen. The player loads the path and reports prepared, completion and error to the room as it should, but it is never given this view's surface to draw on, so the picture stays blank. The video needs to render in the view while the view's surface exists.

NEVideoView extends SurfaceView and owns a NELivePlayer. Today init() only wires the player's prepared, completion and error callbacks through to the listeners set on the view. Nothing connects the player to the view's SurfaceHolder, so the player has nowhere to render. My fix is to register a SurfaceHolder.Callback on getHolder() in init(). In surfaceCreated the player gets the holder through setDisplay, and in surfaceDestroyed it gets setDisplay(null). That way the player never holds a surface that has gone away, for example when the room goes to the background. I could hand over getHolder() once, right when playback starts, but the surface may not exist yet at that point and can be destroyed and recreated later. The callback follows the surface's real lifetime. surfaceChanged needs nothing, because size is already reported through the prepared path.

One case still needs a look: the path being set and prepared before the surface exists. I should check that the player copes with a display set after preparation, and that other code calling setDisplay separately is removed so the two don't conflict. A test should confirm that creating the surface passes the holder to the player and destroying it clears it.